The type used for a single cell reference in the formula code is called Span3. The name says nothing about what the type means. Its fields start, end and line are really a cell's X, Y and Z coordinates, and the comments have to keep explaining that. The type should carry a name that plainly says it is a cell address, used the same way everywhere it appears: math functions, cell functions, the evaluator and the formula engine. The point is that code reading "instanceof" checks and casts can be understood at a glance, with behaviour unchanged.

Right now the SUMIF-style code in MathTrigFunctions checks whether an argument is a Span3. If it is, it either widens it into a one-cell Bounds3D by copying start, end and line into the X, Y and Z bounds, or resolves it through CellEvaluator.cellValue. CellEvaluator, CellFunctions and FormulaEngine follow the same pattern. The problem is only the name. Span3 reads like a generic three-part span, so every use needs a comment saying it is a single cell.

I'm renaming the type to CellAddress and keeping its field names start, end, line and access. Renaming the fields as well would touch far more code and mix a semantic change into a simple rename, so I'm leaving them for now. The existing comments already explain the field-to-axis mapping. CellEvaluator.newReference keeps its name but returns the renamed type. FormulaEngine's rangeState field and the applyOffset signature change with it. Every instanceof check and cast in these files has to move together, and so does the class declaration itself. Files I haven't opened probably also reference Span3, so I'll search the whole project, because any stale reference will fail to compile.

Behaviour should not change at all. A test should confirm that a single-cell first argument and a single-cell sum range in the conditional sum still produce the same one-cell range. A cell given as the criterion should still be resolved to its value, and COUNTIF over a single reference should give the same result as before.